PopupRemoteContentViewModel still calls Kotlin runtime and LiveData helpers through short, unclear names, such as Intrinsics.f for its constructor checks and k on the marketing-popup event. Other view models are moving to the descriptive API names. This one should match them, so its null checks and its popup notification read clearly and behave the same way as in those view models.

Right now the constructor guards getPopupNotificationsUseCase and syncRemoteContentUseCase with Intrinsics.f, passing each parameter's name as the message. When updatePopups gets a non-empty list, it posts the list to _popups with postValue and then fires _showMarketingPopup through k(Unit.INSTANCE). The sibling view models are switching the same calls to Intrinsics.checkNotNullParameter and postValue, so I follow that convention rather than keeping the short aliases. If I left them here, this class would be the only one still using names nobody can read.

The null checks keep the same message strings. The popup event changes from k to postValue. postValue is already used for _popups just above, which keeps updatePopups consistent and lets it run off the main thread. Because postValue is asynchronous, the popup list and the show event are delivered later on the main thread, not during the postValue calls. A test should check that a non-empty list emits both values, that an empty list emits only the list, and that a null use case throws.